The search screen's autocomplete list ("mate" suggestions) is being moved onto the project's newer recycler adapter base. After the move, the fragment has to receive item clicks from that adapter the way it already does from the older one. It also has to pass the current search key to the suggestion adapter whenever a new page of suggestions arrives. Without this, taps on suggestions and key highlighting would stop working.

Right now SearchFragment implements RecyclerBaseAdapter.OnItemClickListener<String>. After each page of intellisense results is appended to mateData, it calls mMateAdapter.notifyDataSetChanged(mSearchKey). That overload belongs to the current suggestion adapter. Since SearchMateAdapter is moving to the BaseRecyclerAdapter base in adapter2, that call probably goes away, and the adapter now takes the key through setSearchKey. I assume setSearchKey refreshes the list itself. If it only stores the key, the appended rows would not show, so I still need to check that in the adapter.

The new base reports clicks through its own BaseRecyclerAdapter.ItemClickListener<String>. I am adding that interface next to the existing one rather than replacing it, because the history and hot-tag adapters probably still use RecyclerBaseAdapter. The click method the new interface requires, and how the adapter gets this fragment as its listener, are outside this hunk and need a look. The append-then-clear contract for page 1 stays as it is. A test should check that a second page keeps the earlier rows and highlights the current key, and that tapping a suggestion reaches the fragment.